Across the binding classes, drawables are resolved through a helper named just `b`, called as `b(view, R.drawable.x)`. The name says nothing about what the call does, so readers have to look it up to follow the arrow, tick and border logic. The helper should carry a name that states it loads a drawable from a resource.

In this binding class, two places pass a view and a drawable resource id to `b` and use the result. The title icon is picked between an edit or add wrapper drawable. The arrow icon is picked by the current state, defaulting to `ic_right_arrow_grey`, and then passed to `ViewHelper.setImageDrawable`. The same opaque call appears in SubCategoryBinding, StoreListBinding, ProductItemBinding2, AddressSelectBindingImpl, BillingAddressBindingImpl, ProgressStateBinding and AddressItemBinding. So renaming it to `getDrawableFromResource` has to happen everywhere at once, including the base class or helper that defines it, which I still need to check. Otherwise callers won't compile.

I'm keeping the method's signature and behaviour exactly as they are. I'm only renaming it, not inlining `ContextCompat.getDrawable` at each site, so the call sites keep their shape. The color helper `a(...)` in ProductItemBinding2 is left alone for now. This is a pure rename, so the existing builds and any UI tests covering the arrow and border drawables, including the Arabic left-arrow branches, should pass unchanged.